Two problems in the daily-gift and reward flows. The day number used for the daily gift and for the "last opened" check is wrong across the end of a leap year: 31 December of a leap year comes out the same as 1 January of the next year, so that day is mistaken for the one before it. Separately, a rewarded video that the viewer follows out of the app and then closes must pay its coins exactly once. A Chartboost ad that both closes and dismisses must show the free-coins message only once.

Today currentTime in AndroidLauncher builds the day number as year * 365 + day of year. A leap year has 366 days, so its last day gives 365Y + 366. That equals 365(Y+1) + 1, which is 1 January of the next year. The two days get the same number, and the gift logic treats the new day as already seen. Multiplying by 366 fixes this, because the largest day of year can never pass the next year's base. Tracking a calendar date instead would mean changing the stored pref format. The stored value is only compared for ordering and equality, so the new scale works, although the first comparison against an old stored value will probably misfire once. The test helpers that preset lastOpen, agreedToday in GameHost, start in ShopTest and today in MenuTest, must use the same formula, or "today" would look like a past or future day.

For the rewarded video, the AdMob listener can get onRewarded, then onRewardedVideoAdLeftApplication, and then the close after the viewer comes back. That order probably leads to a double or a missed payout today, so the reward path needs a look to make sure the coins are credited once, whatever order the callbacks come in. The Chartboost close and dismiss pair has the same issue with the free-coins dialog.

The new test starts from agreedToday, taps the video button, and holds posts while the video plays. It reaches the real RewardedVideoAdListener through reflection, fires onRewarded and then left-application, releases the posts, and expects a score of exactly 10_000. The existing Chartboost test also checks that the dialog text is FREE_COINS, so the message is told once.